The auto-task service can't yet run the monitoring and control screens. There is no way to see each task's status and last run time, list tasks per subsystem, start, suspend, resume or stop a task, or run one once by hand. The task manager also loads every enabled task, even stopped or suspended ones. Reading the database time fails when the value has no fractional seconds. Saving a task probably passes the table mapping under a key the save routine doesn't read. Tasks need a clear lifecycle, and the scheduler should run only the tasks that are meant to be running.

Right now this business object handles listing, saving and deleting tasks plus Oracle job details, reading the database time and recording remarks on a task. The status column exists in sys_autotask, but nothing changes it, and AutoTaskManager loads every row with enabled=1 no matter what it holds. In saveTask the mapping name is put under "table". I believe the DAO's saveorUpdate reads "table_name", so I'll switch the key and use the same key in the new single-argument save. I still want to check that against the DAO before relying on it.

getSysTime cuts the string at lastIndexOf("."). When the database returns "2005-12-19 14:12:08" with no fraction, that index is -1 and substring throws. AutoTaskTimer has the same code. A fixed substring(0, 19) handles both forms, because the date part "yyyy-MM-dd HH:mm:ss" always comes first. The known gap is a value shorter than 19 characters, which would still throw. I accept that, since the format is fixed. I'll make the same change in AutoTaskTimer.

For the lifecycle I'm using the codes 1 not started, 2 running, 3 suspended and 4 executing. excuteTask maps flag 2 (suspend) to 3, flag 4 (stop) to 1, and every other flag, including start (1) and resume (3), to 2. It then calls loadAllJob. That fetches the AutoTaskManager bean, clears its task list and recreates the tasks. It only does the right thing if the manager's query also filters on status, so AutoTaskManager changes to task_status in ('2','4'). findAllEnableJob uses the same condition so the two stay consistent. toBeExe sets status 4. wasExed sets the status back to 2 and stores getSysTime() as last_exe_time when its flag is true, and records a failure remark otherwise. The parameter name isdeleted is unclear for what is really a success flag, but I'm keeping it as it is.

excuteTaskByHand looks the task up and returns 2 if it is missing. It returns 1 if autotask_param is non-blank, because a hand run can't supply parameters. Otherwise it builds the single-entry list that ExeTaskNow already expects, with taskid and an isjob value defaulting to "0", and returns 0. Reusing ExeTaskNow avoids a second execution path. The id-based getters go through one private getTask that wraps the first row in an XMLData and returns null when no row matches. deleteTask(long) reuses the existing two-argument delete with the stored jobnum.

For the per-subsystem list I filter findAllTasks in memory instead of writing a new query, so it keeps whatever extra columns and post-processing findAllTasks does, such as customspan. The plain by-sysid lookup stays a direct SQL query. The in-memory filter uses equals on sys_id, which assumes the DAO returns that column as a String. I should confirm that. I'm also narrowing findAllTasks to SQLException and dropping the throws clause on getAllJob. That only compiles if dao.findBySql and the code inside getAllJob throw no other checked exceptions, so that still needs a look.

Tests should pin down several things. getSysTime and the timer must return 19 characters with and without a fraction. excuteTask must map flags 1 through 4 to statuses 2, 3, 2 and 1. The manager must load only tasks in status 2 or 4. excuteTaskByHand must return 2, 1 and 0 in the right cases. wasExed must update status and time on success and write a remark on failure. saveTask must set "table_name".